The callback parameters in the balance view model have misleading names. The balance callback's parameter is called paybackEntity although it holds a BalanceEntity. The list callback's parameter is called BalanceListEntity, which has the same spelling as the element type and starts with a capital letter. The error callbacks call their argument code, but the value is shown to the user as a toast text and logged as a message. Readers misread what these values are. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same. Similar callbacks elsewhere in the app should follow the same convention.

In PlayMoneyDetaileViewModel, the onResult for the balance request takes a BalanceEntity named paybackEntity. That name looks copied from some payback screen. The callback checks the entity for null, then formats userBalance, sumIncome and backlog through CurrencyUtils.toDecimal, using "0" for empty strings. Its onError takes a String named code. That string is passed straight to ToastUtils.show and KLog.e, so it is a human-readable message, not a code. The list request's onResult names its BaseListEntity<BalanceListEntity> parameter BalanceListEntity, which shadows the type name inside the body. Its onError has the same code/message confusion.

I'm choosing plain parameter renames: balanceEntity, response and message. They touch no types and no API. The ApiDisposableObserver signatures stay as they are, because parameter names in Java overrides are free. I considered renaming the ToastUtils or KLog arguments or adding a wrapper type for errors. That goes beyond the need, and the callbacks' behaviour should not move at all.

Some things must stay the same. sxcall.call() still fires first in both balance callbacks. dismissDialog still runs in both. listPage = page is still set. A null response, and an error, still publish an empty ArrayList to balancelist. The existing comments that describe these rules stay accurate, since they don't mention the old names. I'll check every use inside each body so no stale reference to paybackEntity or BalanceListEntity is left. In the list callback this matters most: an unchanged reference like BalanceListEntity.getDatas() would now read as a static call on the type and fail to compile rather than silently misbehave. For consistency I'm applying the same idea to sibling callbacks. In SignInFragment, onError(int i, String s) becomes (code, message). In MeViewModel, entity becomes goodsEntities. In LoginViewModel, password becomes result, since it's just an Object ack. In WithdrawalViewModel, withdrawalEntity becomes result.

Since this is a pure rename, the compiler is the main check. Existing behaviour-level tests, if any, should pass unchanged. Two things are worth pinning down if I add anything. A null BalanceEntity leaves the three fields untouched. An empty getUserBalance is formatted from "0". An onError in the list path sets an empty list without dismissing the dialog.